The result callback that resumes the SIM slot coroutines uses meaningless parameter names (i, str, obj). Readers cannot tell which value is the result code, which is the message, and which is the returned object. The names should say what each value means, and the comments should match them. Behaviour must stay exactly the same, so the callback stays easy to review and maintain alongside the other renamed callbacks.

SlotResultCallback takes a continuation and an int that picks its behaviour, and onResult receives an object, an int and a string. In kind 0 it casts the object to String and logs "resultCode:" under the SimSlotRepository tag. Every kind then resumes with Boolean.TRUE when the int is 0. Any other value, negatives included, resumes with a failure wrapping ResultCodeException built from the int and the string. The logic is fine; the trouble is that i, str, obj and str2 hide that these are the result code, the message, and the result object. I'll rename them to kind, resultObject, resultCode, message and result, and update the comments that mention obj and str so they don't go stale.

This is a naming-only change. I'm not merging the two switch branches, even though they differ only by the cast and the log. Merging would change behaviour: the kind 0 cast throws ClassCastException on a non-String value and leaves the coroutine unresumed. The ResultCodeException constructor is renamed in the same spirit to (code, message), and so are the nearby callbacks and tasks. A test should fix that code 0 resumes true and that nonzero codes give a ResultCodeException carrying the same code and message. Kind 0 with a non-String object should still throw.